Several document-level operations behave wrongly. While parsing, each entity reference deletes its entity from the document type, so a second reference to the same entity is rejected as undeclared and the document type is altered. Unregistering an ID, or changing an ID attribute's value, does not drop the old key from the ID registry, so stale lookups can still return the attribute. Serialization goes through an unsuitable writer. Importing an element or attribute swaps its prefix and local name. The goal is that parsing, ID tracking, serialization and import work as a DOM user expects.

The undeclared-entity check in the node-reading switch (case 5) is supposed to ask whether the document type declares an entity with the reader's qualified name. Today it asks by calling remove on the entities collection and testing for null. That is a lookup with a side effect: the first reference to an entity removes it. A second reference to the same entity then fails the check and raises "Reference to undeclared entity was found." The document type also loses entities that EntityRef's lookupEntityDef probably relies on later. I will use getNamedItem, which answers the same question without changing the collection. The guards stay as they are: the check applies only while parsing and only when a document type exists with at least one entity.

The ID registry has the same kind of fault. Both unregisterId and the ID-change path (the branch that runs when idRegistry.get(oldValue) == attr) call idRegistry.set with only the key. Judging by the intent, that call does not remove the entry. The change path then puts newValue, so the registry ends up with the attribute under both keys. Calling removeEntry in both places makes unregistering actually drop the key. Rename then moves the entry from the old value to the new one, and the identity check that guards it stays as it is.

serializeAttribute builds a PdfDocument as its ProcessingInstructionWriter and calls finish at the end. A writer of that kind does not fit document serialization. DoctypeWriter, a ReportWriter, is the right one, so I am giving DoctypeWriter a constructor that takes an AsyncStream and a CodePage. The encoding still comes from lookupNamespaceUri, and level 1 is still set only when whitespace is not preserved. The output has to be written out once the visitor has run, and ReportWriter's method for that is flush, so the closing call changes with the type. I should check that lookupNamespaceUri's return type fits the CodePage parameter.

In importNode, both the attribute case and the element case pass local name first and prefix second. createAttributeInternal and createElementNs probably take prefix first, so every imported node comes out with its prefix and local name swapped. I will reorder the arguments. For elements I will also take the namespace from getNamespaceUri, which is probably the accessor for the URI string, rather than getNamespace. The attribute case still has a null dereference if the node is not an XmpQualifier. I will deal with that separately rather than widen this change.

Related files need small fixes too. EntityRef's lookup should type findDocumentType's result as DocumentType. PiReaderImpl should read through XmlStreamReader and readNextNode. Tests should cover these cases:
- A document whose DTD declares an entity referenced twice parses, and the entity count does not change.
- Renaming an ID attribute makes the old value resolve to nothing and the new value resolve to the attribute.
- Removing an ID-bearing element clears its entry.
- importNode of a prefixed element and attribute keeps prefix, local name and namespace URI.
- serializeAttribute writes the complete output.